Several names in the voice screen code say something different from what the values hold, which makes the code hard to follow and easy to misuse. A variable called `lifecycleOwner` holds a Lifecycle, not an owner. The `hasStarted` parameter of the permission-result handler is really an online flag. The state called `leaveMessage` holds the error from the invitation inbox poll, not anything about leaving a call. The helpers' doc comment also opens with wording about being "part of the file". Each name should state what the value is. Behaviour must stay exactly the same.

Today `VoiceIncomingInvite` reads `LocalLifecycleOwner.current.lifecycle` into a local called `lifecycleOwner`. It keys its `LaunchedEffect` on that value and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on it. The value is a `Lifecycle`, so the name suggests a type it does not have. I plan to call it `lifecycle`, which matches what `VoiceScreen` in this file already uses for the same value. The effect keys and the `repeatOnLifecycle` call stay as they are. Only the identifier changes, so the effect still restarts on the same inputs.

`onPermissionResult` takes a first parameter named `hasStarted`. It guards with `if (!hasStarted || consent == null) return`. The lifecycle check comes after that guard and reads `lifecycle.currentState` directly. That makes the name misleading: a reader would assume the first guard is about the lifecycle, but the STARTED check is a separate step. Inside `VoiceScreen` an `online` value is threaded into `VoiceScreenContent` next to `lifecycle` and `pendingConsent`, and that is probably what reaches this parameter. I still need to confirm this at the call site before renaming. Assuming it is, I rename the parameter to `online`. The guard logic, the consent clearing, the ordering and the STARTED check all stay unchanged.

The largest rename is `leaveMessage`. In `VoiceScreen` it is a `mutableStateOf<String?>`. The comment above it already calls it "the status line of the invitation check: why the last one failed". The polling loop calls `voiceApi.invitations()`, clears the state with `setMessage(..., null)` on success, and writes `voiceErrorLabel(e)` on failure, every `10_000` ms. Nothing about leaving a call touches it. I rename it to `inboxError` along the whole path: the local in `VoiceScreen`, the positional argument to `VoiceScreenContent`, that function's parameter, the named argument into `voiceListContent`, and its parameter. In `voiceListContent` the message precedence stays the same: `messageOf(permissionMessage)` first, then `statusOf(inboxError)`, then `state.message`, rendered in the error colour.

I considered going further and splitting the error display, or moving the poll out of the composable. That would change behaviour, and the goal here is clarity only. So I limit this to identifiers and one comment. In the helper KDoc I drop the "Part of the voice screen's file" opener, so the comment begins with what the helpers do. The next sentence loses its "It holds" opening, and the rest stays as written.

Other files get the same treatment alongside this one. In another `VoiceScreen`, a value is named `resumed` even though it is true from STARTED onward, and it becomes `started`. The wardrobe functions and social classes carry a `Delegate` suffix on plain `MutableState` parameters, and that suffix goes. The project still needs a check for any remaining references to the old names. Named arguments matter most here, because a missed one fails to compile rather than misbehaving, and `onPermissionResult` may have more than one caller.

There is nothing new to test in the logic, but existing behaviour is worth pinning down. A failed `invitations()` call should surface its label in the list. A later successful call should clear it. A permission message should still take precedence over the inbox error. A permission result that arrives while offline, or below STARTED, should still not start the call. If those tests pass unchanged after the rename, the change is purely cosmetic, as intended.